When a page in the in-app WebView links to a URL marked with "external_browser=true", the link opens in the external browser but also loads inside the app's page. It should open only in the browser and leave the in-app page where it was.

In shouldOverrideUrlLoading, a URL containing "external_browser=true" anywhere makes the code call webView.stopLoading() and start an ACTION_VIEW intent for it. The method then reaches the shared final return false. False tells the WebView to go ahead and load the URL itself, so the stopLoading() call does not prevent the navigation. The comment above the check even records that the method returns false after the hand-off. The fix is to return true from that final statement and update the comment to match.

I could return true only inside the external-browser branch. But every branch the method handles itself falls through to that same return, while unhandled URLs already go to super. Returning true for all handled branches is probably right too, though the other branches still need a look to confirm none relies on the WebView loading the URL afterward. A test should check that the client returns true for a marked link and that the next started activity is ACTION_VIEW with exactly that URL as its data.